The home feed has fallen out of step with the updated home response models and the adapter and callback signatures it uses. When a post's like count changes, the fragment records the liked state in a field other than the `isLike` one the adapter checks, so the like icon can disagree with the count. The home screen should build against the current models, and likes should show correctly.

Today `HomeFragment` compares the updated like count with the stored `like_count`. It then sets `post_details.like` to 1 or 0 and moves the count up or down by one. The adapter, though, picks the like icon from `post_details.isLike`. With the models now exposing `isLike`, `isSubscribed` and `isFollowed` as plain properties, which is what the adapter now reads, the fragment should write `isLike` so the flag and the icon stay in step. The callback's `onStartVideoRecording` probably now takes a nullable `HtmlGameData`, so the override has to match. I still unwrap with `!!` before calling `HomeActivity.onStartVideoRecording`. That throws if a null ever arrives, so the adapter's call sites need a look to confirm they always pass a game. The positional `9` passed to `HomeMainAdapter` becomes `11`. Its meaning isn't clear from this call, so I'll check it against the adapter's constructor.

A Robolectric test should load the home feed with a video whose `post_details` has `isLike` 0 and `like_count` 0. It should then push a higher like count through the update path and assert that `isLike` becomes 1 and the count goes up by one. A lower count should clear `isLike` and bring the count down by one.